The real-name authentication presenter no longer builds against the current helper and view classes. The keypad-hiding helper, the write view's and submit-success view's skin-change method, and the write view's upload-click listener type have all moved or been renamed. Separately, the "authentication succeeded" broadcast (2913010) is sent as a request rather than delivered to listeners, so screens waiting for it probably never refresh. The presenter should compile again with unchanged behaviour, and every successful submission should notify listeners of 2913010, whichever screen opened the flow.

Today `startAuthen` asks the model to verify the phone and code, then hides the soft keypad through `DeviceUtil.hideSoftKeyPad`. `onChangeSkinType` forwards the skin to the prepare view and the write view. On success, `onAuthenSuccess` first sends `new CustomMessage(2913010)` through `MessageManager.sendMessage`, then branches on `AlaUserAuthenActivity.mFromType`. For "from_start_live" it sets up sticky mode and opens the live room before finishing. Otherwise it builds an `AlaUserAuthenSubmitSuccess` view, applies skin 0 to it, sets it as the content view, and applies skin 0 again. The upload click handler is typed as `AlaUserAuthenWriteView.UploadClickListener`.

The compile breakage comes from the reworked classes. The keypad helper now lives on `BdUtilHelper`. The write view and the success view expose `changeSkinType` instead of `onChangeSkinType`. The listener interface is now `OnUploadClickListener`, still with `onUploadClick` and the same six strings. These are mechanical updates, and nothing in the handler body needs to change. The prepare view still uses `onChangeSkinType`, so that call stays as it is.

The broadcast needs actual thought. `sendMessage` with a `CustomMessage` goes to whatever custom task is registered for that command. Listeners that observe 2913010 probably register a `CustomMessageListener`, which reacts to dispatched responded messages. The new ZM and admin screens in the same plugin handle their events that way too. If no task answers 2913010, the message is probably dropped silently. I could register a task that echoes the message back, but that adds a component just to turn a request into a notification. Dispatching a `CustomResponsedMessage(2913010)` directly says what is meant: tell everyone who is listening. I keep it ahead of the branch so both the start-live path and the success-view path still fire it. The `CustomMessage` import stays, since other calls in the file probably still use it; I'll check before tidying imports. I also need to make sure the existing listeners for 2913010 are `CustomMessageListener`s and don't expect any payload, because none is attached.

A test should register a listener for 2913010 and drive a successful submission twice, once with `mFromType` set to "from_start_live" and once with something else, and confirm the listener fires exactly once each time. It should also check that the success view is created, skinned and shown in the second case. A smaller check covers `startAuthen` hiding the keypad for the prepare view, and covers a skin change reaching both the prepare view and the write view when the write view exists.